The link-report detail screen reads the reader's saved article font size through the old data cache class, while other code reads settings through the app's shared key-value store. The screen should read that value from the shared store, so that a chosen font size carries over consistently.

Today initFontSize asks DataCache for the "detailFontSize" string. If the value is non-empty and not the text "null", it parses it into fontSize and otherwise falls back. Other callers, such as MallUrlPresenter, are moving to AppPrefs, which stores each key as a file in an "ACache" folder under the files dir. Its get(Context) is an alias for getInstance. I want this screen to use the same store, so I am swapping the import and the one call to AppPrefs.get(this).getAsString. The null, empty and "null" checks and the parse stay as they are. I keep get() rather than getInstance() because it keeps the call shape close to what was there.

Integer.parseInt still throws if a non-numeric string is stored. I am not changing that here. Whatever code writes "detailFontSize" probably needs the same switch so that both sides use one store, and I still need to check that. A test should save a size through AppPrefs, open the screen, and check that fontSize picks it up. It should also check that a missing key falls back to the default.